The Hubei protocol handling has several faults in image upload and message receiving. When an image path is empty, the send flag and photo state are still consumed, so later photos are never sent. The frame header/trailer check on incoming messages almost never rejects bad frames. A failure to read the picture file is only logged, and sending carries on with no data. The frame number for uploaded picture packets never advances. Photos should keep sending after an empty path, malformed frames should be rejected, read failures should surface to the caller, and frame numbers should increment.

In the three photo-sending paths, the code checks `PublicData.isIsSend()` and `photoTag == 0`. It then immediately calls `PublicData.setIsSend(false)` and sets `photoTag = 1`, and only after that tests whether the path (`path` or `notCompletePicture.picturePath`) is empty. If the path is empty, nothing is sent, but the flags are already flipped. The gate then stays closed for every later attempt, probably until some response resets it, and for an unsent request that response never comes. I am moving both assignments inside the non-empty branch. State changes only when a request packet is actually built. An empty path leaves everything as it was, so the next valid picture can still go out.

The header check compares `receiveData[0]` against `0xA5` and the last byte against `0x96`. In Java a byte is signed. A byte holding 0xA5 widens to -91, never 165, so those comparisons are always "not equal". The conditions are also joined with `&&`, so the frame is rejected only when all three are wrong. Together this means a frame whose second byte is 0x5A passes no matter what the other two bytes are. Casting the constants to `(byte)` makes the comparisons meaningful. Switching to `||` rejects the frame if any one marker is wrong. `0x5A` is positive and fits in a byte, so it needs no cast.

When `FileUtils.InputStream2ByteArray(currentPictureSavePath)` throws, the catch only prints the stack trace. Execution then continues with `byteData` unset or stale, and builds packets from it. I want the error to reach the caller, so I rethrow it. This compiles only if the enclosing method already declares `IOException` or sits in an outer handler. I still need to look at that signature and at the callers, so a failed read doesn't end up swallowed further up or left uncaught on a worker thread.

The frame number update `frameNo = (byte) (frameNo++ & 0xFF)` reads the old value, increments, and then overwrites the variable with the old value, so it never changes. I am rewriting it as `(frameNo + 1) & 0xFF` cast to byte. The `& 0xFF` keeps the wraparound explicit, and the byte cast does the same thing anyway: after 0xFF the value wraps to 0.

Tests should check several things:
- An empty path leaves `isIsSend()` true and `photoTag` at 0, and a later non-empty path still sends.
- A frame starting 0xA5 0x5A and ending 0x96 passes, while any single wrong marker is rejected.
- An unreadable picture file raises `IOException` instead of producing packets.
- Consecutive uploads get incrementing frame numbers, including the wrap past 0xFF.